The category view's accessors carry generic names such as getHeaderRelative, getHeaderLinearOne and getHeaderTextOne. These names say nothing about which widget they return, so the presenter code is hard to follow. They should be renamed to describe the floating button, the index/ad float, the item counters, the back-to-top control and the snap lines. Behaviour must stay the same.

Today CategoryPresenterImpl passes the recycler view and view.getHeaderRelative() to FloatButtonHelper. It does this in initList through attach, and in setVisiblePosition and after setting goods through update(…, false). The RelativeLayout it hands over is really the floating button container. The name "header relative" hides that. The sibling accessors have the same problem: getHeaderLinearOne, getHeaderTextOne/Two, getHeaderTopView and the rest are positional names with no stated role.

I'm renaming the CategoryView methods to role-based names. getHeaderRelative becomes getFloatBtn, the counters become getFloatNumCurrent and getFloatNumTotal, the top and bottom views become getLineSnapTop and getLineSnapBottom, and so on. Each caller then switches to the new name. In this presenter that means the three FloatButtonHelper calls now use getFloatBtn(). The types and arguments stay exactly the same, so it's a pure rename with no behaviour change.

The view implementation, and probably its fields or layout bindings, must be renamed too. Any other callers of the old methods need a look. A compile check is the main guard. A test should confirm that the floating button still attaches and updates against the same widget.